On time series charts, the hover text for a point can show the wrong time and values. This happens whenever the plotted data has dropped samples, for example repeated or out-of-order timestamps. The tooltips should describe the sample that is actually plotted at each point, so users are not misled when data is irregular.

Right now the image-map loop takes `cdbk.getTimeRows().get(index2)` for the hover text. That indexes the unfiltered time rows by point position. The plotted series, though, probably comes from getCleanedData, which drops rows whose time is not later than the last kept one. Once any row is dropped, every later tooltip is shifted and describes a different sample than the one drawn. I keep a separate cursor, `row`, into the raw rows plus the last kept time, `previousTime`, starting at 0. For each point I advance past rows whose time is less than or equal to `previousTime`, so I apply the same rule the cleaning uses. Re-deriving the cleaned list here would be another option, but walking the raw rows keeps this small.

Edge cases: equal timestamps must be skipped, which is why the test is `<=`. Times at or before the epoch would be skipped too, because the start value is 0. The mirroring only holds if getCleanedData really uses this exact rule, and I still need to check that. If it doesn't, the loop could run past the end of the list. A test should feed rows containing a duplicate and a backward timestamp and assert that each tooltip's time matches its plotted point.